The main menu's Continue button is enabled by any non-empty lastimage.sav in the shared external app folder, and the editor restores its state from there too. That folder is writable by other apps. Continue should depend only on the editor's own saved state in app-private storage.

Right now MainMenuActivity builds a path under Environment.getExternalStorageDirectory() and enables Continue when that file exists and is non-empty. Only when that file is missing does it fall back to the app-private copy. The editor also writes to the external folder first. So a file placed there by something other than the editor decides whether Continue is enabled, and what gets loaded. I'm moving the save, the restore and the menu check onto getFileStreamPath and openFileOutput only. I'm not keeping the external folder as a fallback, because that would leave the original problem in place.

The test in MainMenuActivityTest has to capture the new rule. First, a non-empty lastimage.sav written to appFile in the shared folder must leave the button disabled, since that file is no longer the editor's. Then an empty private file written through openFileOutput with MODE_PRIVATE must still keep the button disabled. Finally, a private file containing one byte must enable it. EditorActivityTest should check that the back key writes both save files privately and that no lastimage.sav appears in the external folder.